The file chooser accessory cannot be used: loading the class fails during static initialization, so the dialog never appears. Several of its label texts are also blank. The class should load cleanly and show proper text for the labels that need it.

The labels array is filled at class-load time by passing each literal through prepareChars and then decodeString. All entries are empty strings. prepareChars XORs the first character whenever the array length is less than 2. An empty string gives a zero-length array, so chars[0] throws ArrayIndexOutOfBoundsException. Because this happens in a static initializer, the whole class fails with an initialization error on first use. I change the check to length exactly 1. Empty input then passes through untouched, and single-character input is handled as before. I don't drop the empty entries, because other code probably indexes labels by position, so the array keeps its order and size of eleven.

I also fill in real values at positions 2, 4, 5, 7 and 8, so those labels no longer come out blank. The remaining empty entries still need a check that decodeString returns an empty string for them. Sibling classes use the same helper with their own XOR constants and have the same flaw, so I fix them the same way. A test should load the class, confirm that no exception is thrown, and confirm that the filled positions are non-empty.